The knob listener classes in the volume effect screen have misleading names. The balance knob is handled by a class called "volume" listener, and the pre-volume knob by a "dialog" listener. Rename them so that each name says which knob it serves. Readers will then stop confusing the two, and no behaviour should change.

In VolumeEffectActivity, volumeBalanceJog registers a VolumeKnobListener, whose own doc comment says it sets the balance in the range 0..60. volumePreJog registers a VolumeDialogKnobListener, which sets the pre-volume (0..60) and warns near the top of the range. Neither name matches what the class does, and "VolumeKnobListener" reads as if it belonged to volumeMainJog. I'm renaming the classes to BalanceKnobListener and PreVolumeKnobListener and moving their files to match. That is better than only adding comments, because the misleading name is what someone sees at the call site.

Both classes are package-private, so any other references should be inside the package. I still need to search the project for the old names, including other places they are constructed. The constructors keep the same VolumeEffectActivity parameter and the bodies stay as they are. A check only needs to confirm that the project compiles and that each knob still drives the same setting.